When a channel has several connectors and a request's message configuration names one of them, the request can still go to whichever connector the channel reached earlier. Each request should reach the connector its configuration names, and fail if that connector is not running.

The handler keeps one cached `connectorRemote`. In the connector check, if that remote is non-null, it only does a liveness probe and reuses it. It never asks whether the remote was looked up for the URL now in `connectorurl`. So after a request to connector A, a later request naming connector B finds A's remote alive and sends the collaboration to A. The fix is to remember which URL the cached remote belongs to. If `connectorurl` differs from that URL, I drop the remote so the normal `Naming.lookup` path runs. That path also registers this channel's node name and remote with the new connector, which is needed for callbacks.

A map of remotes keyed by URL would avoid repeated lookups when requests alternate between connectors. One remembered URL is the smaller change, and switching probably happens rarely. I record the URL only after a successful lookup, so a failed lookup leaves no stale pairing. The stored URL starts empty, and the remote starts null, so the first check behaves as before.

The test should set up two connectors with only A running. A first request to A should succeed. A second request naming B should fail, and the collaboration should run exactly once.